The app still calls its backend endpoints, including the broker info lookup on the user info screen, over plain HTTP. Every backend request should go over HTTPS instead, so the app matches how the backend is meant to be reached and works where cleartext traffic is not allowed.

In UserInfoActivity, the broker info load builds RequestParams with a device number and brokerid from getUser_2().popid. It then posts them to a hard-coded http:// URL through HttpUtil.post. The onFailure handler logs that same literal URL through LogUtil.e. The scheme lives in each string literal, so nothing shared can change it; every call site has to be edited. I thought about pulling a base URL into HttpUtil, but the activities use several different hosts, so one constant would not fit without a larger restructuring. For now I am switching the scheme in place.

The log string has to change together with the request URL so that failure logs point at the endpoint actually called. The same edit is needed in every other activity that posts to a hard-coded http:// address, such as the wallet, login, complaint and evaluation screens. I still need to check whether HttpUtil's client accepts the servers' certificates without extra configuration. A test should confirm that the broker info request goes to the https address with the same parameters, and that a failure logs that https address.